The view accessors in this synthetic-binding file are declared in two different styles. Callers on an Activity or Fragment already use properties such as `tv_study_time_count`, but underneath they delegate to private `getXxx()` extension functions on AndroidExtensionsBase whose capitalised names (`getTv_study_time_count`, `getChart_study_time`) match neither the view ids nor the public API. Please make every per-view accessor in this file a property named after its view id, so the layer reads uniformly, stays in line with the other synthetic binding files, and is easier to generate and maintain. Public behaviour must stay the same.

Today each view in this file, namely `tv_study_time_count`, `tv_study_time_day_count`, `chart_study_time` and `bly_study_time_share`, has one private extension function on AndroidExtensionsBase named `getXxx()` that calls `findViewByIdCached(this, R.id.xxx, Type::class.java)`. It also has two public extension properties, on Activity and on Fragment, that cast the receiver to AndroidExtensionsBase and call that function. The public surface is already property-shaped. Only the private helper uses the odd `get` plus capitalised-id naming, and that split is what I want to remove.

My plan is to turn each private helper into a private extension property with the same name as the view id and the same return type. I keep the block-bodied getter that returns the `findViewByIdCached` result. The Activity and Fragment getters then read `(this as AndroidExtensionsBase).xxx`. Overload resolution uses the static receiver type, and after the cast that type is AndroidExtensionsBase, so the call picks the private property. It does not recurse into the Activity or Fragment property. I prefer this to inlining the lookup into each public getter, which one of the other binding files does. Keeping one private lookup per id keeps the lookup logic in a single place. It also matches the files that already use `private val AndroidExtensionsBase.xxx`. I leave out `inline` here to keep this a straight rename with no change to the body.

Behaviour should not change. The cast still throws ClassCastException when the receiver does not implement AndroidExtensionsBase. The return types stay non-null TextView, LineChart and BottomView, and the caching lookup is the same call. The KDoc comments stay attached to the same declarations, and their wording about the cast and the type rules remains accurate. One catch is a JVM signature clash. A private extension property `tv_study_time_count` on AndroidExtensionsBase compiles to a static `getTv_study_time_count(AndroidExtensionsBase)`, while the public Activity and Fragment ones take different parameter types. So no clash arises within this file.

Other binding files are being moved to the same property style at the same time. Callers that still use the old `getXxx()` names need a look, mainly where a public function form existed elsewhere. A test should confirm that each Activity and Fragment property returns the view for its id with the right type. It should also confirm that the property does not recurse, and that a receiver without AndroidExtensionsBase still fails with ClassCastException.